When requests run concurrently, the Date and Client-time-zone headers that the auth interceptors attach can come out garbled or wrong. The shared date formatters are not thread-safe. Each request should get correctly formatted timestamps no matter how many requests are in flight at once.

AuthInterceptor decorates each request by calling format on utcDateFormat and on timeZoneFormat, both held on the interceptor instance. AuthHeaderInterceptor does the same with isoDateFormat and timeZoneFormat. OkHttp runs interceptors on whatever thread executes the call, so parallel requests hit the same formatter instances at once. These are probably SimpleDateFormat, which keeps mutable internal state during format, so concurrent calls can interleave and produce corrupted strings. A corrupted Date header would also corrupt the signed text in AuthHeaderInterceptor, because the same string feeds both.

The smallest fix is to wrap each format call in synchronized on the formatter itself. That leaves the field types, patterns and UTC setup untouched. Switching to java.time's DateTimeFormatter or ThreadLocal formatters would also work, but it means reworking how the formatters are built and making sure the output format stays identical. Lock contention is negligible here. Both interceptors need the same treatment. A test should fire many requests in parallel and check that every Date and Client-time-zone value parses and matches the expected pattern.